The touch-gesture and key-control code works, but its method names lie: the swipe-right handler calls a method named for "down", a left swipe calls "fire", a tap calls "action", and the corner taps call "reset" and "soft key". Rename them so each name says what it does, without changing gameplay.

Today, in KeyControls, each press method stores a game action that differs from its own name, and a comment even admits it. pressFire sets LEFT_PRESSED, pressDown sets RIGHT_PRESSED, pressRight sets DOWN_PRESSED, and pressAction sets FIRE_PRESSED. GestureHandler calls these so that the result comes out right, which makes the dispatch code read as nonsense. The corner actions have the same problem. resetGame goes through callResumeGame. The body of resumeGame is ignored while the menu is open and then restarts the render timer, and from its use on key -6 it probably advances to the next level or retries. openMenu goes through handleSoftKey, which closes the help or about screen for key -7 and acts as a home key.

I rename everything so the names match the behaviour. That covers the KeyControls methods, the GameScreen2 private methods, and their static bridges. The same dispatch in GestureHandler then reads as right to pressRight, left to pressLeft, down to pressDown, and tap to pressFire. Each body moves unchanged under its new name, so behaviour stays the same. Corner taps still win over swipes, ties still fall to the vertical branch, and only the right, up and down presses still check the main menu. A test should pin each swipe direction, tap and corner to its current key code or screen call.